When the media extractor cannot be created, the demuxer's create step carries on and uses a missing extractor to look up video or audio tracks, which probably crashes. It should instead fail cleanly, returning false and leaving the track index marked as absent.

In create, I call createExtractor for the video part and pass the result straight to getAndSelectVideoTrackIndex. The audio part does the same with getAndSelectAudioTrackIndex. If createExtractor returns null, probably because the source cannot be opened, those helpers get a null extractor and will most likely throw instead of letting create report failure through its boolean result. The fix is a null check right after each createExtractor call. On failure I set the matching track index to -1 and return false. That fits the method's existing contract: callers already treat false as "not usable", as with a file that has no audio track.

The edge case is an audio extractor that fails after the video extractor opened. The existing comment says destroy still releases the video extractor when a file has no audio track. I should confirm destroy also copes with a null mAudioExtractor. Tests should cover a null from the video extractor and a null from the audio extractor, checking that create returns false, the matching index is -1, and destroy then runs without error.